Diagnostic messages about audio engine lifecycle, recording start and stop, debouncing, navigation and parse failures are being passed to the crash reporter's user identifier instead of being logged as events. Each call overwrites the user id with a free-text message. That corrupts user attribution in crash reports and keeps only the last message instead of a trail. These calls should record an ordered trail of breadcrumb events leading up to a crash, and the user id should be left for identifying the user. This applies across the app, not only in the frequency event service.

Right now ArrangementFrequencyEventService calls NavigationHolder.sharedNavigator?.setUserId(...) at every lifecycle point: onStart, onResume, onPause, onStop, initEngine2, startEngine2, stopEngine2, quitRecording2, and around ndkStartRecording and ndkStopRecording. The strings are clearly trace messages, made of the TAG, the method name, the thread name or id, and sometimes the audio file path or recordingOrigin. Passing them to setUserId means each one replaces the one before. After a crash I would see at most the last lifecycle message sitting in the user id field, and the real user identity would be gone.

The cause is simply the wrong navigator method. What these call sites want is an append-only trail of events, which is what a breadcrumb is. The navigator already exposes a breadcrumb call, leaveBreadcrumb, alongside setUserId. I should still confirm its signature takes a single String and that every implementation of the navigator interface forwards it to the crash reporter, so none of them quietly drops it.

I want to keep the fix to a method swap and leave the messages alone. The message text, the thread info and the places the calls sit all stay the same. The recording-state logic around them also stays as it is: the recording.get() guard before ndkStopRecording, recording.set(true) before ndkStartRecording, and the engineRunning early return in startEngine2. None of it changes behavior. I considered routing these through Android Log or a dedicated logger instead. But the whole point of the messages is that they show up next to crash reports, and the sharedNavigator?. null-safe call already gives the "skip if not wired up" behavior everyone relies on. Adding a new abstraction would widen the change for no gain.

This pattern isn't local to this file. AudioOutputEngine, TunerFragment, LessonEndFragment, StackDebouncerImpl, ExerciseFragment, ExerciseViewModel, MainActivity.startNavigation, VideoSequenceViewModel, ProtoErrorInterceptor, LessonAppointmentsViewModel and PrivateLessonsRepositoryImpl all do the same thing. I'll convert them all in the same pass, or the user id stays polluted from elsewhere. I'll grep for every setUserId call. Any call that passes a genuine account identifier, probably near login or session setup, has to stay as setUserId. The VideoSequenceViewModel comment that speaks of "a marker user id" will be stale afterward and should be reworded to say a breadcrumb is left. The same goes for any comment that describes these calls as setting the user id.

There are a few edge cases. ProtoErrorInterceptor and LessonAppointmentsViewModel pass exception messages. Those already get null handling, through let in one case and string interpolation of a possibly null message in the other, and that doesn't change. Breadcrumbs are often capped in length or count by crash reporters, so very long messages like file paths could be truncated. That is acceptable for tracing. Threading doesn't matter here, since calls already happen from computation threads and the main thread alike. I should still check that leaveBreadcrumb is safe to call off the main thread in each implementation.

For tests, I'd use a fake navigator installed in NavigationHolder.sharedNavigator. The tests should check that driving onStart, onPause(false), onResume and onStop on the service records breadcrumbs in order and never calls setUserId. They should also check that stopping recording with no prior start produces no ndk stop breadcrumb, since that message is logged only when recording is true. A similar check on StackDebouncerImpl would confirm that its start, end and reset calls leave breadcrumbs and leave the user id untouched.